The home screen labels grade 8 as "八年级", both in the grade text and in the essay button, which reads "八年级作文". Users expect the familiar junior-middle naming, so grade 8 should show as "初二" and the essay button as "初二作文". The home tests should expect these labels.

Today HomeTest picks icon 8 in the grade picker and confirms with my_qd_tv. It then checks that the stored "wodenianji" value is 8, that my_zw_tv reads "八年级作文" and that my_hxsp_ll is visible. After relaunching MainActivity it checks that my_njxe_tv reads "八年级". The stored number stays 8 and the visibility check stays as it is. Only the display text moves to the 初 form. So the test should expect "初二作文" and "初二", while the stored value still pins 8.

The label mapping itself probably lives in code outside this test, and I still need to check it there, including how the other junior grades display. The repick flow that taps my_icon_2 keeps its existing assertions. Separately, the StartApp walkthrough now follows the splash to home. There it picks icon 3 in the grade dialog and saves the home view, so the new labels can be checked on screen.